The media clock class has erratic spacing, for example "this.  playbackParameters", "this  .   playbackParameters" and "return                 playbackParameters". It reads badly and draws attention in diffs. I want this file formatted cleanly and consistently, like the similar cleanup going on across the codebase, with no change at all to how the clock behaves.

Today the clock keeps a base positionUs. When started, getPositionUs adds the elapsed timer time since startRealtimeMs. At speed 1.0f it converts milliseconds with Util.msToUs, and otherwise it goes through playbackParameters.getMediaTimeUsForPlayoutTimeMs. resetPosition stores the new base and, if started, re-reads the timer. setPlaybackParameters first re-bases the position when started, so a speed change applies only from that point on. All of that is fine. The problem is only cosmetic: stray spaces around the dot in member access, padding after return, and uneven gaps to the right of assignments.

Java ignores whitespace between tokens, so "this  .   playbackParameters" is the same expression as "this.playbackParameters", and collapsing it cannot change semantics. I only touch spacing inside expressions: after return, on either side of the equals sign, and around dots. I leave the column-style padding before some equals signs, such as on currentPositionUs and realtimeMs. It is harmless, and stripping it would widen the edit with no gain. I won't touch the ternary or the order of statements in setPlaybackParameters, because that order is what makes new parameters apply only from the call onward.

No new tests are needed. The existing clock tests should still pass: position at speed 1.0 and at other speeds, resetPosition while started and while stopped, and parameter changes mid-playback.